The phone-login test only checks that tapping send shows the "发送验证成功" toast. It never checks that the send button then counts down, or that tapping it again during the countdown is ignored. The countdown logic is being moved into shared code for several screens, so a regression would go unnoticed. The test should cover both.

In XTApiFactoryTest the phone login flow types a number, taps xt_tv_send, asserts the success toast, and feeds XtServer.lastSmsCode straight into xt_et_code. In PhoneLoginFragment the countdown currently lives in a counter field and tick runnable. I am moving it into a shared helper that ForgetPasswordDialog also uses. sendCode still returns early while the countdown is running, but nothing in the test would notice if that guard or the button text broke.

After the toast, I'll assert that xt_tv_send shows "60s", since start() sets countdown to 60 and the first tick prints it. Then I'll save the code from the server, tap send again, and idle for about 300 ms with Host.idleUntil(() -> false, 300) so any stray request has time to land. After that, lastSmsCode must still equal the saved code. Comparing codes rather than counting requests should work as long as the server issues a new code for each request, which I still need to confirm. The rest of the login flow then uses the saved code.